AudioBook02Binder still imports its color and density helpers from odd, unclear packages (qf.ColorUtil, app.config2.DensityUtil). The binders are being moved onto shared library utilities. This binder should use those too, so it builds and behaves like the others.

Today AudioBook02Binder pulls ColorUtil from qf and DensityUtil from app.config2. It uses ColorUtil.adjustAlpha to make the tag bubble color: the subtitle color at 20% alpha. Both tags share that one GradientDrawable, and the tag text stays at full strength. The neighbouring binders, such as NewFloor01Binder, are moving to com.tortanix.lib.DensityUtil. So this file should take DensityUtil from the same place, or the binders will end up with two density helpers.

For the alpha I am switching to QMUIColorHelper.setColorAlpha with the same 0.2f factor. I still need to check that it sets the alpha to that fraction, the way adjustAlpha did, and does not multiply the existing alpha. If it multiplies, a subtitle color that is already translucent would give a fainter bubble than before. DensityUtil calls elsewhere in the file have to match the new class's method names. A test should pin down that an opaque subtitle color gives a bubble with an alpha of about 20% and the same RGB.